In the levels "write" mode, the end-of-game dialog refers to its ads through unclearly named types with one-letter methods, held in the activity's `resultAd` and `rewardAd` fields. Nobody can tell what these calls do. Sibling dialogs are moving to the Google Mobile Ads interstitial and rewarded ad types, and this dialog should do the same. Behaviour must not change:
- The results screen must still appear.
- The reward offer must still work.
- The "no ad" toast must still appear.

When the player finishes, case 0 of the listener fills `resultIntent` and reads `playLevelsWrite.resultAd`, which has the unclear type `q1.a_2`. If that ad is non-null, the listener calls `c(activity)` inside a try. If the call throws, it prints the trace and starts `resultIntent` directly. Case 1 reads `rewardAd`, of type `y1.c_2`. If present, it calls `b(activity, new ClickCallback(this, 24))`; otherwise it shows a toast. I'll retype these locals as `com.google.android.gms.ads.interstitial.InterstitialAd` and `com.google.android.gms.ads.rewarded.RewardedAd`, read them from the activity's `interstitialAd` and `rewardedAd` fields, and call `show(...)` on each. That matches the sibling listeners for NoMistakes, Unlimited and GuessBrand. I'm keeping the structure as it is: the null checks, the try/catch fallback to `startActivity`, and the toast branch.

Other work follows from this.
- `PlayLevelsWrite` has to declare those two fields with the SDK types, and its load code still needs a look.
- `ClickCallback` must be accepted as the reward listener argument of `show`.
- One sibling file now imports `ClickCallback` from a different package, so this file's import probably needs checking too.

Tests should cover three cases:
- A throwing `show` still starts the results screen.
- A null rewarded ad only toasts.
- The `hints` extra stays at `correctAnswers / 16`.